The tip overlay width animation code in this fragment is hard to read. The update helpers and their listeners pass the animator around as `foo` and store the animated value in `stubValue`, names that say nothing about what they hold. The typewriter-style text animator also casts the animated value to `Int` and then calls `.toInt()` on it again for no reason. I'd like this cleaned up so the width animation and text reveal code says plainly what it does. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

Right now `updateTipWidthOut` and `updateTipWidthIn` each take a `ValueAnimator` named `foo`. They read `foo.getAnimatedValue() as Int` into `stubValue` and write that into the `width` of the `ConstraintLayout.LayoutParams` of `tipBgView`. The two update listeners that call them use a lambda parameter also named `foo`. The first is the `AnimatorUpdateListener` SAM form taking a nullable `ValueAnimator?` and passing `foo!!`. The second is the trailing-lambda form with a non-null `ValueAnimator`. The code works, but the names are unclear, and the value they carry is in fact the tip background width in pixels.

I'll rename the parameter to `animator` and the local to `width`, in both helpers and in both listener lambdas, so each call site reads naturally. I'm only renaming. I'm not merging the two helpers, even though their bodies are nearly identical, and I'm not unifying the two listener styles. The nullable `ValueAnimator?` with `!!` in the in-animation listener stays as it is. Changing nullability or lambda form is a separate decision and outside a rename. Inside the `let` block, the new local `width` sits next to the `width` property being assigned on `tipBgLayoutParams`. Because the property is accessed through the receiver, there is no shadowing, and the assignment still picks up the local value.

In the text animator listener, `(animation.animatedValue as Int).toInt()` does the same work twice. After the `as Int` cast, `.toInt()` does nothing, so I'll drop it. That keeps the same `ClassCastException` behaviour if the value were ever not an `Int`, and `answer` still feeds `text.substring(0, answer)` unchanged. I'll leave the `Log.d` call and the `var` declaration alone to keep this change focused.

Nothing outside these functions should need updating. The helpers are `private`, and the parameter names aren't visible to callers. There's no logic to cover with a new test. A quick manual check that the tip expands and collapses and that the text reveal still runs to the end is enough.